Converting a text document fails when the input or output path has spaces or characters such as '#' in it, for example a folder called "my odt files #1". The document isn't loaded or saved at the chosen location. Paths of any ordinary form should work for both the source file and the converted Unicode output, on Windows as well as elsewhere.

Right now the input URL for loadComponentFromURL is made by putting "file:///" in front of the raw text of txtNonUnicode. The output URL for storeAsURL is made the same way from txtUnicode. Nothing in that path gets percent-encoded, so a space or '#' ends up inside the URL as is. A '#' starts a fragment, which cuts the path short. Spaces are probably not taken as a valid URL either. Windows backslashes also stay unconverted, and on Unix an absolute path that starts with '/' becomes "file:////…". Building the string by hand can't cope with all of that.

Letting java.io.File turn the path into a URI through toURI() fixes all of these cases at once. It escapes the characters that need it, uses forward slashes, handles drive letters and absolute roots, and resolves relative paths against the working directory. I'll do the same for the output so both URLs are built one way, as the existing comment already expects. The test should use a folder whose name has spaces and '#' in it. It should check that the converted document really gets written there, which covers both the load and the store.